The nearby-merchants load sends the activity's page size where the server call expects the paging position. Every load after the first therefore asks for the wrong page. Paging through nearby merchants should return the right results, and the paging value should be named the same way across the nearby-merchant loaders.

NearbyMerchantLoadTask reads the current location (or -1 for both coordinates when there is none). It then calls activity.searchResult.getNearbyMerchants with the city, the user, the activity's longitude and latitude, the current coordinates, and activity.pageSize, followed by the output-field string. The argument in that slot is the paging position, so sending the page size means the request never moves with scrolling. I'll pass activity.pageNo there instead. The sibling LoadNearbyTask is being renamed from pageStart to pageNo at the same time, so both loaders refer to one value.

I still need to confirm that the activity exposes pageNo and advances it per load. LoadNearbyTask's comment suggests the first page is 1 and later ones add 20, e.g. 21 or 41. That makes it a start offset, not a page count, and I need to check that getNearbyMerchants expects it in the same form. Error handling stays as it is: JSON or API errors leave the result null, so onPostExecute changes nothing. A test should pin down that the first request and the following one send the expected positions and get back different merchants from the stub server.